This file's top-level functions, such as needsSeeding, have to be reachable from Java code under the facade class name DataStoreKt, whatever the source file is called. Today that name is not pinned, so Java callers can break whenever the file is moved or renamed. The seeding check also still builds its count queries with the old query class name, and that no longer matches the rest of the query layer. Both should line up so the project builds, with no change to when seeding is needed.

needsSeeding counts the rows of Invoice, DeliveryNote, Product and ClientOrIssuer one after another. Each count is a COUNT(*) query built with an identifier, the table name array, the driver cast to Database, the .sq file and label, the SQL text and a mapper. It runs the query with executeAsOne and casts the result to Number. It returns true as soon as a count is above 3, and otherwise returns whether the ClientOrIssuer count is above 3. None of that logic needs to change.

There are two needs. First, the query helper class is being renamed to SqlQueryDefinition, probably to keep it distinct from the other query types around it. Every constructor call here has to follow that rename. I'm keeping the same arguments, identifiers and SQL strings, so each query stays exactly the same. Second, Java sources in this package, like the new ByIdQuery subclasses, probably call into this file's functions. Kotlin derives the facade name from the file name, so that name changes if the file is renamed. Adding @file:JvmName("DataStoreKt") pins the name, and I don't have to move functions into an object or use @JvmStatic wrappers, which would change how Kotlin callers see them. I still need to look at any existing Java references and make sure they already use DataStoreKt, and check that no other file in the package claims the same JvmName.

A test should pin down the thresholds. needsSeeding is true when any one of the four tables has more than 3 rows, and false when all four have 3 or fewer, including exactly 3. A test should also check that Java code calling DataStoreKt.needsSeeding compiles.